Once one episode tap fails, for example when the video is gone from the host and a "No Link found" toast appears, tapping an episode afterwards keeps reporting the earlier failure and never offers a quality choice. Each tap should be judged on its own, so a later tap that does find links shows the qualities normally.

resultStatus is a field shared across the tap chain: it starts as "", a task sets it to "Error" or "No Result", and nothing ever clears it. The link-scraping task returns resultStatus unchanged on success, so onPostExecute gets whatever an earlier tap left behind. After one failure, every later tap probably keeps reporting an error instead of showing the dialog. The field's own comment assumes it reflects the latest tap, but only episodeId and the other ids get overwritten. The simplest fix is to reset resultStatus to "" at the top of loadEpisode, the entry point for each tap. Resetting inside the task instead would miss any step that fails before that task runs.

Once the reset is in, a page with no download buttons would fall through with "" and open an empty dialog. So that branch needs an explicit "No Result". I also want to update the field comment. The test should tap a broken episode, wait for the "No Link found. Try again later." toast, then tap the first list item and assert that the first quality offered is "360p".